The PNG save-options class in the imaging options package is called `x`. Every converter that writes PNG output has to import and construct this name, so readers cannot see what the options are. The class should carry a descriptive name, and every caller should use it without any change in behaviour.

Right now this converter takes a TIFF frame from `gAU()` at `pageIndex - 1` and constructs an `x` options object. It sets color type 6 (RGBA) on it and saves the frame into the stream. The same `new x()` pattern repeats across many PNG converters: the DICOM, drawing, animated PNG, CDR raster and TIFF writers, plus the vector branch of the page image converter. The single-letter name hides the fact that these are PNG save options. I am renaming the class itself to `PngOptions` in the same package rather than adding a wrapper or subclass, so there is one type and no alias that could drift.

Each caller needs only its import and the lines where it names `x` updated. Arguments such as `setColorType(6)` and `setVectorRasterizationOptions` stay as they are. The remaining files that reference `x` still need a search so nothing is left dangling. Compiling the project is the main check. A test could save one TIFF frame and confirm the PNG bytes match what was produced before the rename.